When a closed work order is reopened from the list, or its screen is recreated such as on rotation, its photos, audio and video appear twice. The options menu also gains duplicate items each time it is prepared. Each attachment should show once and the menu should hold only its own items, however often the screen is rebuilt or the menu is shown.

mapAttachmentsToMedia walks the server attachments and turns types 1, 2 and 3 into image, audio and video entries, sorted before or after by status. It appends to the lists already in workOrder.media. The work order lives in app state and survives activity recreation, so every recreate or restart on the same order appends the same uploaded paths again. I can make the lists unique or check for existing paths. It is simpler and more honest to start from a new WorkOrderMedia on each mapping, because the attachments from the server are the full truth for a viewed order. These entries carry only the uploaded path with no local file, so clearing loses nothing local. I still need to check that nothing holds a reference to the old media object. onPrepareOptionsMenu inflates new_work_order_options into the menu it is handed. It runs on every show or invalidate, so the items pile up. Calling menu.clear() before inflating keeps one copy. The save item's visibility logic stays as it is.

The test should start the order from the list, then build the activity again on the same intent and recreate it. It should check that the expected texts are present and that submit is not offered. It should call onPrepareOptionsMenu again on the toolbar menu and assert the menu size is still 2. The media pages should show each attachment once.